A board's editor should be able to rename it, but a save from an editor must not change who is on the board's team. The current board edit check only covers the owner's own save, so an editor's rename, and whether it leaves the team alone, is never exercised.

The editsBoard test covers the owner's save today. Alice gives the board a new title and a changed team, then checks that she reads the new title, that bob gets a 404 on the board's jcr:content, and that carol gets a 200. Carol now has access as an editor. Nothing yet checks what happens when carol saves. The risk is that the save path takes the posted teamMemberUserId and teamMemberRoleId lists from anyone who may edit, which would let an editor add people or promote them. I still need to look at how the save handler tells an editor's request apart from an owner's before I rely on it. I also want to confirm that team lookups now follow the caller's tenant rather than a fixed one, so carol's save resolves the same team.

The test should extend editsBoard rather than add a separate one, so it reuses the board whose team alice already set. Carol posts to the board's jcr:content.save.json with a fresh title and a team that lists carol and bob, both as owner. That is a deliberate attempt to widen the team. The test then pins three things. The reply's redirect is the board path with .html. Alice reads the renamed title. Bob still gets a 404, which shows the posted team was ignored while the title was kept.